Sound effects behave inconsistently on a fresh install. The credits and create screens work out their "sound on" default from the button-sound constant, while other screens simply default to on. Several screens' buttons also play no click. Sound should be on by default everywhere, and every button should click.

In this credits screen, onCreate reads PREFS_SAVED_SFX with a default of CommonUtilities.SOUND_BUTTON > 0 ? false : true. That ties a user setting to whatever value the sound constant holds. If SOUND_BUTTON is a positive id, which seems likely, a player with no saved preference gets sound off here. The rankings, search and one-on-one screens default "Sound Effects" to true, so the credits screen and those screens can disagree. I'll use a plain true default, matching them. The create screen has the same expression and needs the same fix. A saved preference still wins, so only first-run behaviour changes. I'm also replacing the bare 0 mode with MODE_PRIVATE for readability; it means the same thing.

Elsewhere, SoundOnClickListener is given 0 as its sound in the rankings, search, bluffed and one-on-one screens, so those clicks are probably silent. They should pass CommonUtilities.SOUND_BUTTON. A test should check that, with cleared preferences, the credits screen treats sound as enabled, and that an explicit false is still respected.